On the manage-shop screen, tapping the share button before the shop details have loaded crashes the app. Tapping it should then do nothing. Separately, after returning from editing shop info, the shop's banner or sign image is shown with the pet-style image options. It should use the shop image style, since it is a shop image.

Right now the click listener on tvShare builds a MyShareDialog straight from storeInfo, reading the share image, title, content, store name and header. storeInfo is filled in asynchronously or from onActivityResult, so it can still be null when the user taps share. That throws a NullPointerException. The fix I'll make is an early return when storeInfo is null. I could instead disable or hide tvShare until data arrives, but that means tracking state in several places. The guard is local and covers every path. A test should tap share with storeInfo unset, expect no crash and no dialog, then tap again after data is set and expect the dialog.

In onActivityResult for TOSHOPINFO, the store sign goes into ivBG with ImageOptions.petOptions. That is probably a copy-paste from the header line below it. ivBG is the shop background, so it should use ImageOptions.shopOption. I still need to check that shopOption exists in ImageOptions. The header avatar in rvHeard keeps petOptions. It is also worth checking whether the first load of ivBG elsewhere uses shopOption, so the two paths match.